MarqueConditionView loads its marquee in and out animations by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then the wrong animation or a crash results. The animations should be referenced by their named resources so they stay correct across builds.

Right now loadAnimations in MarqueConditionView passes the literal integers 2130968593 and 2130968594 to AnimationUtils.loadAnimation for inAnimation and outAnimation. Those values are only valid for one particular generated R table. Adding or renaming any anim resource can shift them, so the view would then load some other animation or throw a NotFoundException. MarqueView has the same two literals, and TempHumItemView inflates its item layout with a raw ID, so I'm fixing all three together. The symbolic names custom_view_marque_anim_tv_in/out and view_custom_marque_condition_item are what I'll use.

I need to import the app's R class, com.cydalin.spotmauasfsdrsijh.R, in MarqueConditionView. TempHumItemView already uses R.id lookups, so it probably has access to R already, but I should check. I could keep the constants and just add comments, but that keeps the fragility. A test should inflate the view and confirm that both animations load, and that their resource entry names match the in and out resources.